Our response handlers call Toast.makeText with the bare numbers 0 and 1 as the duration. Readers have to know Android's values to tell short from long, and lint flags these calls. Each toast should say its duration by name. The length each message is shown for must not change.

In BankCardBindResponseHandler2, onFailure shows the "failed to get verification code" message (the escaped Chinese string) with duration 1. onSuccess shows ResultMsg with duration 0 in both branches. When Code is "0" it finishes the activity, sends the com.bhe.SecurityCenter.updata broadcast and sets the bank state to "1". Otherwise it shows only the message. The literals are Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0), so replacing them with the named constants is a readability fix and changes no behaviour. I keep each duration as it is rather than, say, making every error toast long, because changing how long messages stay up is a separate decision.

The same pattern is in the other handlers: VerifyCodeResponseHandler, the bank card delete handlers, SetPasswordSubmitHandler, RetrieveStepOneHandler, AuthTradePasswordHandler and TradePasswordResetHandler. I update them together so the codebase reads consistently, and I still need to search for any remaining numeric durations. There is no logic to test beyond compiling. At most a check that the failure path still shows a long toast and the success path a short one.